The main web screen has several related faults. Pulling to refresh before any page has loaded tries to reload a null URL. When the page calls the Android "showModal" bridge, the WebView is touched off the UI thread. Panel pages the user navigates to inside the WebView are fetched without the user token, so the server can't tell who is asking. When the session ends, the screen stays on the back stack behind the login screen. Opening an outside link crashes the app if no app can handle it. All of these should behave sensibly.

Right now the swipe refresh listener calls getWebView(web.getUrl()) without any check, so a refresh on an empty WebView passes null along. The JavaScript interface's showModal runs on the WebView's bridge thread and calls web.evaluateJavascript there. WebView only accepts calls on the UI thread, so I'll wrap that call in runOnUiThread and keep the KITKAT check inside the runnable. For refresh, I'll skip getWebView when getUrl() is null and still clear the spinner.

The token issue is the main one. Headers added in shouldInterceptRequest never reach the server. Today shouldOverrideUrlLoading shows the loading view and returns false, so a link the user taps inside a panel page goes out without the "user-token" header. I could try to rebuild the request in the intercept hook, but that is exactly the path that doesn't work. The simpler option is to take over the navigation: when the request is for the main frame and the URL starts with App.BASE_URL, call view.loadUrl with a header map holding the stored token and return true. Frames inside the page and outside hosts must still return false so the WebView handles them as before. Limiting this to the main frame matters because loadUrl always replaces the whole page.

Two smaller fixes come with it. After starting the login activity on session end, the code calls MainWeb.this.fileList(), which does nothing useful here. It looks like finish() was meant, so I'll call finish(). The ACTION_VIEW intent for outside hosts can throw ActivityNotFoundException when there is no browser, so I'll catch that and log it. That needs the ActivityNotFoundException import.

openWebActivity has the same refresh, token, finish and external-link problems. ActivityUpdate has the unguarded external intent. Both should get the same fixes. Tests should check that a refresh on a blank activity loads nothing and starts nothing. A main-frame panel link should return true and load with the token header. A sub-frame or outside link should return false and leave the last loaded URL unchanged. The session-end path should leave the activity finishing.